The GraphQL response adapters in app.graphql.adapter2 are written against interfaces and helpers whose names give no hint of their role: a_2, c_2, t_2, j_2, d_2, e_2, and methods such as k, l0, F and O. Readers can't tell which call reads JSON, which writes it, or which wrapper allows null. StatusSuccessResponseAdapter, which reads and writes a SingleUserTeam, is one of them. It should be expressed in terms of Apollo's public adapter API so that its intent is plain. What it reads and writes must not change.

StatusSuccessResponseAdapter implements a_2. Its reader method k takes a d_2 reader and a j_2 scalar table. It loops on reader.F(KEYS) with KEYS in the order status, success, error, data. Index 0 reads a Boolean through c_2.h. Indices 1 to 3 go through c_2.a(new t_2(SomeAdapter.INSTANCE, false)) for the SuccessText, ErrorDetail and UserTeamsData objects. Any other index returns a new SingleUserTeam from whatever was collected. The writer method l0 emits the four names with O and delegates each value the same way. The behaviour is fine. What is wrong is readability: nobody can tell from these names what the class is doing.

The sibling adapters in this package, StatusDataResponseAdapter, ApiResultAdapter and StatusDataAdapter2, are moving to the Apollo 3 API at the same time. I map each call the same way they do:
- a_2 becomes Adapter.
- k becomes fromJson and l0 becomes toJson, both declaring IOException.
- d_2 and e_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters.
- F becomes selectName and O becomes name.
- c_2.h becomes Adapters.NullableBooleanAdapter.
- t_2 becomes ObjectAdapter with the same false flag.
- c_2.a(...) becomes new NullableAdapter(...).

I could have called a static nullable helper on Adapters instead of constructing NullableAdapter directly. Constructing it keeps the calls identical to the other files in this batch, and that consistency matters more than brevity here.

b_2.j, the argument-checking call on reader, writer and value, stays. Its name is unclear, but it isn't part of the Apollo surface, and the sibling files keep it too. The com.bumptech.glide.d_2.O list factory for KEYS also stays untouched. I only reorder imports enough to drop the f2 and j2 ones and pull in the apollo3 types.

The control flow has to stay exactly as it is:
- All four fields start as null, and none is checked before construction, so a response missing any key still yields a SingleUserTeam with nulls.
- A repeated key overwrites the earlier value.
- The loop ends on any index outside 0 to 3, which includes the end-of-object signal from selectName. That makes the index != 3 branch the exit, and the else branch after it reads data.

On the writer side, names are still emitted in KEYS order. Each value goes through the nullable wrapper, so a null field is written rather than skipped.

Some things still need a look. Adding throws IOException to both overrides only compiles if Adapter's methods declare it. The inner adapters MessageAdapter9, ErrorMessageAdapter6 and UserTeamsAdapter must also implement the new Adapter type, or ObjectAdapter won't accept them. Those classes are probably in the set of files changing alongside this one, but I'll confirm. Any callers that invoked k or l0 on this INSTANCE directly will need renaming.

A test should feed JSON objects through fromJson and compare the resulting SingleUserTeam:
- all four keys present;
- some keys absent, which should leave those fields null;
- explicit nulls;
- a duplicated key, where the last value should win.

Round-tripping through toJson should produce the names in the order status, success, error, data, with null values written explicitly. Matching the serialized output from before the rename would confirm nothing changed.